The star guitar item's attack code has several redundant constructs that linters and IDE inspections flag as noise: explicit numeric casts that do not change the result, and a loop-index copy that serves no purpose. These warnings make it harder to spot real issues when reviewing the sound-wave and note-projectile logic. The wanted outcome is that this code reads more directly and no longer raises these warnings. Behaviour must stay exactly the same: wave timing, sound alternation, damage values and particle ring spacing should not change at all.

In the triple sound-wave cast and in the note shot, damage is computed as `(float) this.m_43299_() * strengthMult`. `strengthMult` is already a float. If `m_43299_()` returns a float, the cast does nothing. If it returns an int, Java widens it to float for the multiplication anyway. Either way the product is unchanged, so I can drop the cast in both places. The particle ring code divides `radius * ring` by `(double) rings`. `radius` is a double, and the expression evaluates left to right, so `radius * ring` is already a double and the division is floating-point without the cast. Rings stay at 1.75, 3.5, 5.25 and 7 for radius 7.

The wave loop copies `i` into `final int waveIndex` and uses it for `targetTick` and for choosing between `GUITAR_WAVE` and `GUITAR_CHORD`. A final copy like that is normally only needed when a lambda or anonymous class captures the index. A loop variable that is incremented is not effectively final, so it cannot be captured directly. Before I inline `i`, I have to confirm that nothing further down in the loop body captures `waveIndex`. That means checking the task queued on the server for each wave. If something did capture it, the copy would have to stay. From the uses I know of, it is only read directly, so I expect replacing it with `i` to be fine. The even/odd choice and the `TRIPLE_WAVE_INTERVAL_TICKS` offsets stay identical.

No gameplay logic changes, so no new behaviour needs testing. A check would confirm that the three waves still land at the current tick plus 0, 4 and 8, that the sounds alternate wave, chord, wave, and that damage for given strength levels is unchanged. The project should also still compile, which catches any lambda that captured the removed local.